List item view holders inflate their row layouts through an unclear helper, `i_2.a`, imported from a Material date picker package that has nothing to do with list rows. Rows should be inflated through the standard Android inflation path, so that the code is readable and does not depend on an unrelated library internal.

In SimpleRowViewHolder, createBinding inflates R.layout.list_item_simple_row by calling `i_2.a(parent, layout, parent, false)`. The argument shape suggests it is a layout inflate that takes a context source plus the usual root and attach flag. The same call appears in the other row holders and in ListItemAdapter. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.list_item_simple_row, parent, false)`. That keeps the parent as the root for layout params and keeps attachToRoot false, which is what a RecyclerView holder needs. Once nothing uses the `i_2` import, I'll drop it. I'm writing the call with the fully qualified name, the same way the other holders do, so I don't add a new import to each file.

The child lookups after inflation stay as they are. The id variable still tracks the view being looked up, so a missing view is still reported by name. A test should inflate the holder against a real parent and check that every binding field is non-null and that the root has layout params taken from the parent. I'll also search the project for any remaining callers of `i_2`.